The tabbed screens in WhatsAppStatusActivity and DeletedMessagesActivity keep every visited tab's fragment fully alive in memory. Swiping through the tabs should release off-screen pages so that these screens stay light. This matters because the tabs probably hold media-heavy lists.

WhatsAppStatusActivity's TabPagerAdapter extends FragmentPagerAdapter. With that adapter, a page that moves off-screen only has its view detached, and the Fragment instance stays in the FragmentManager. So each tab the user opens keeps its fragment and state around for as long as the activity lives. For status lists with images or videos, that memory adds up. Switching the base class to FragmentStatePagerAdapter makes pages that leave the offscreen window get removed. Only their saved state is kept, and the fragment is rebuilt when the user swipes back.

The adapter's own fields, tabCount and platformName, and its item and count methods should still work against the new base class. I probably only need to change the superclass and its import, but the constructor still needs a look. DeletedMessagesActivity gets the same swap and keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. One edge case follows from this: tab fragments must now restore themselves from saved state and must not depend on surviving as the same instance. A test should swipe away from a tab and back, check that the content reloads correctly, and check that rotation still works.